Our Robolectric tests have no coverage for picking a catalogue course on the add page, beginning it from its detail screen, and checking that it joins the user's courses, both on the home pager and on the server. The steps that reach the add page from the home screen are currently written inline in a single test. A second test now needs them too.

Today CourseListTest walks to the add page itself. It takes the course_pager from HomeActivity and waits until the adapter count reaches 3, meaning the user's two courses plus the add page. It then moves to item 2, idles the main looper, clicks the text for R.string.course_add, and casts CourseRun.next(home) to CourseListActivity. The new CourseDetailTest scenario needs exactly that path before it picks the Japanese category and opens the Travel Japanese course. Copying the steps would let the two tests drift apart. So I am moving them into CourseRun as a static helper that takes the HomeActivity. It sits next to home() and next(), which already handle activity hops. The helper waits on the adapter count rather than checking it once, because courses load asynchronously. The count of 3 assumes the default two-course user. That holds for both callers, since the new test only adds course 3 to the catalogue.

CourseListTest shrinks to a single call and drops its Looper, ViewPager and HomeActivity imports. CourseRun gains the Looper and ViewPager imports plus CourseListActivity. The new test should pin down several things. The server records course "3" in the user's added map. The pager grows to 4 pages. The first page shows "Travel Japanese".